The character DAO's parameter names are misleading. `insert` takes its Character as `thing`, `getCharacter` takes the row id as `things`, and `setMyTotalSlots` takes the total slot map as `setUsedSlots`, which suggests it writes used slots. Anyone reading the DAO or its callers can easily confuse total and used slots. The names should say what each value is, and behaviour must not change.

In the DAO interface, `insert(Character thing)`, `getCharacter(int things)` and `setMyTotalSlots(int id, Map<Integer, Integer> setUsedSlots)` have names that don't match their meaning. The worst is `setUsedSlots`: the query writes `slotstotais`, and the doc comment says only totals are written and used slots are left alone. For `getCharacter`, the name also appears inside the @Query string as `:things`, so renaming the parameter means changing that placeholder to `:id` too. Otherwise Room cannot bind it. I'll rename to `character`, `id` and `totalSlots`.

The Room-generated `CharacterDAO_Impl` carries the same names in its overrides and in the bodies. They show up in `__insertionAdapterOfCharacter.insert(...)`, in `MatrixSlotsConverter.slotMapToString(...)` and in `_statement.bindLong(...)`. It has to match, or it will simply be regenerated to match. The SQL text, the bind index and the transaction handling stay exactly as they are.

While I'm here, `onConfirmLongRest` in SpellSlotsActivity builds a zeroed map called `slotsTotais` and passes it to `setSlotsusados`. That is the same total/used mix-up, so it becomes `slotsUsados`. Other callers probably pass positional arguments and need no change, but that still needs a check.

No behaviour should differ. A test should still look up a row by id, return null for a missing id, and write totals through `setMyTotalSlots` without touching used slots.